The cancel-success screen's confirm-button throttling is wired directly onto the shared fragment base via the view's own throttle extension. We want that behaviour to come from a screen-specific base that owns the throttled-click helper. That way the screen's click handling can be customised or tested in isolation without touching the shared base.

Today CancelSuccessFragment extends BindingFragment and subscribes to binding.confirmButton.onClickThrottle. The resulting disposable goes into subscriptions, and the handler sets a flag so the activity screen reloads its history tab before navigating. The throttle comes from an extension on the view, so the fragment has no seam of its own where the click source can be swapped or observed. I'm moving the fragment onto CancelSuccessFragmentBase, which probably still derives from BindingFragment and takes the layout id. That base exposes onClickThrottle as a member that takes the view. The call site then becomes onClickThrottle(binding.confirmButton) with the same lambda, and the result is still added to subscriptions. I'm keeping it a member rather than overriding the extension so that resolution is explicit and a test subclass can override it.

The new base class and its file have to be added. I still need to check that the member's return type works with the plusAssign overload used on subscriptions. A test should pin down that a single confirm tap sets the reload flag and navigates once, and that a rapid double tap navigates only once.